ElvomexFileDownloader and its nested FileTypeInfo each carry a constructor that takes an int and ignores it, beside a no-arg constructor. Callers pass a meaningless 0, which suggests the value matters when it does not. Both classes should be built through plain no-arg construction only, so there is one clear way to create them and behaviour stays unchanged.

Both ElvomexFileDownloader and FileTypeInfo have an empty no-arg constructor and a second constructor taking an int i with an empty body. The int variant does nothing the no-arg one doesn't. Yet FileTypeInfo.create uses new FileTypeInfo(0) in the type 1, 2 and 3 branches, and the service connector registers the downloader with new ElvomexFileDownloader(0). The argument is noise, and a reader could reasonably assume the 0 selects a mode or type. I'll drop the int overloads entirely rather than keep them deprecated, since they carry no state and deleting them makes every leftover caller fail to compile, so none can be missed.

Every call site has to switch to the no-arg form: the three branches in create and the addService registration in the connector. There may be other callers in the project that I still need to search for. The fields exportType, path and type are still set right after construction, so each FileTypeInfo gets the same values it got before. A test should call create with 1, 2 and 3 and check that type, exportType (6, 128 and 128) and the cache path are unchanged.